Building a click on a campfire means giving the block position twice: once to the right-click event and again to the hit result. The two can disagree. The hit result should describe only where on the block the click lands, and the example and tests should build it that way.

Right now the campfire example, TestHost.click and HeatDeviceTest all build a BlockHitResult from a hit vector, Direction.UP and a block position (pos, POS or TestHost.POS). The same position already goes to PlayerInteractEvent.RightClickBlock, so the hit result's copy adds nothing and can fall out of step with the event. I am reducing the constructor to the hit vector and face. That is probably a change to BlockHitResult itself, and any code that reads a position from the hit, perhaps in the targeting logic, still needs a look so it takes the event's pos. Every caller that passes three arguments has to move to the two-argument form.

HeatDeviceTargeting.findCampfireSlot takes the campfire and the hit, so I need to check it never reads a block position from the hit. The HeatDeviceTest case should still hold: slot 0 for the north-facing campfire, slot 3 once it faces east, and -1 for a hit at 0.5, 0.5. The example should behave as before.